On the enroll entrance, if I collapse the info section with the sign toggle and the entrance then refreshes, for example after an enroll-refresh event, I can't expand the section again. The toggle stops working or disappears. A refresh should keep the collapsed state, and the toggle should still reopen the section. A test should guard this.

In EnrollWholeBtnFragment, the block that shows the info section runs only when `hasItem && mIsSignOpen` holds. When the user has collapsed the section, a refresh re-renders with `mIsSignOpen` false, so the "has items" path is skipped even though items exist. The fallback path then probably treats the entrance as having nothing to show and hides the toggle, which leaves no way to reopen the section. The fix is to branch on `hasItem` alone and let `mIsSignOpen` choose between VISIBLE and GONE for `mInfo`. The rest of that path then runs whether the section is open or collapsed. I'm not keeping `mIsSignOpen` in the condition and patching the other path instead, because that would mix up "no items" with "collapsed". The existing single-row rule, which forces the section open and hides the toggle when `showItemCount <= 1`, still sits under the `hasItem` branch.

Because the refresh calls `requestData()` again, I also keep its `Subscription` and unsubscribe it in `onDestroyView`. That way a late network result can't reach a fragment whose view is gone. The test embeds the entrance and clicks `e_enroll_sign` to collapse the section, then checks that `e_enroll_info` is GONE. It adds unit u1 with an amount of 20 and fires `ELENROLL_ENROLL_REFRESH`. It waits until the amount text contains "20", which shows the re-render happened. Finally it asserts the sign is still visible and that clicking it makes the info section visible again.